TypefaceLoader holds its typeface-resolution helper as a general-purpose ImageCache chosen by the numeric tag 21. That hides what the object actually does and ties typeface loading to a catch-all class. It should hold the real platform font-family typeface adapter so its role is explicit.

Right now the TypefaceLoader constructor builds `new ImageCache(21)` and stores it in the public final `imageCache` field, next to the shared caches and the FontCache. ImageCache is a single class whose behaviour is picked by an integer passed to its constructor. The same pattern appears elsewhere: 28 for state-list entries, 11 for graphics layers, 13 for a restore callback. For this loader, tag 21 is probably the variant that turns a FontFamily into a platform Typeface. The field type says nothing about that, and any caller relies on the tag being right. So I will type the field as Compose's PlatformFontFamilyTypefaceAdapter and build it directly with its no-argument constructor. The neighbouring files are moving off ImageCache to their own dedicated types in the same way.

I will keep the field name `imageCache`, even though it now reads oddly, so the rename does not spread. Every reader of `TypefaceLoader.imageCache` still needs a look, to confirm it calls methods the adapter really has with matching signatures. A test should construct TypefaceLoader and check that resolving a generic family such as FontFamily.Default, with a normal weight and style, returns the expected platform typeface.